The offers and task-details Robolectric tests are fragile. Only one test starts Picasso itself, so any other screen that loads an image fails without it. The task-details test expects the posted-by card in the first render, but that card sits further down a scrolling list and is not composed until the list is scrolled. The wait helper also gives up too early when the app's screens are slower to settle. The tests should open these screens as a user would: images loading, lists scrolled, and enough patience for the network to answer.

Right now the shared Offers test helper has store, postTask, waitFor, composeNodes, composeTexts and tap. It has no way to start Picasso and no way to scroll. waitFor repeats up to 400 times, each pass idling the main looper for 100 ms and sleeping 25 ms. Android creates the manifest's content providers at start, but StubServerApplication creates only the *InitProvider ones. That is why viewPhotosFullScreenAndShareOne calls Robolectric.setupContentProvider for PicassoProvider inline. ReviewOffersTest, MakeOfferTest and the other TaskDetailsTest tests open screens that probably load images too, so they need the same setup.

I'll move that setup into a helper on Offers and call it from a @Before in each of the three test classes, instead of copying the provider authority string into each one. For scrolling, I'll find the first Compose node whose config carries SemanticsActions.ScrollToIndex, invoke that action with the index, and idle the looper. This is what a swipe does, and it avoids adding a compose test rule to these tests. With the scroll in place, viewTaskDetails can first wait for the header texts, "Open" and "Clean my windows". It then scrolls to item 1 and waits for the card text, "Posted by" and "Pat P." before tapping. I'm raising the repeat count to 1200 because a timed-out wait fails loudly anyway, while a flaky short limit costs more.

One edge case: if no node offers ScrollToIndex, `first` throws, and that is a fair failure. The tests should pin down that the card's texts appear only after the scroll, and that tapping "Pat P." still starts RoutingActivity.